The library screen still reads screen density from the old display-units helper, while the rest of the level and editor code uses the shared Density object. Its loading spinner and full-width overlay are also drawn through helpers whose names say nothing about what they do. I want the screen to use the same density source as everything else and to call clearly named progress and overlay widgets. The loading state, overlay and icon sizing must look exactly as they do today.

Today, while `status == fetching`, the content renders a spinner through `F5.H_2.K(null, null, composer, 0, 3)`. Once loaded it renders the chart list. In both cases an overlay is built from `s0.c_2.g` over the modifier filled at fraction 1.0F. The icon next to the title is sized by measuring "A" in `TextStyles.titleStyle` and taking the low 32 bits of the packed size. It then converts that pixel height with `DisplayUnits.pxToDp` and also reads `DisplayUnits.density`. The problem is that two density sources now exist side by side. The related lambda code already multiplies by `Density.value`, and this screen is one of the places left on the old helper. The cryptic spinner and overlay calls also make the screen hard to follow.

I'll change the call targets and leave the arguments as they are. The spinner keeps `(null, null, composer, 0, 3)`, the overlay keeps `(modifier filled at 1.0F, null, 14)`, and the icon math keeps the same mask and cache-in-composer logic. Rewriting the composition around new APIs would risk changing the recomposition groups and default bitmasks, which I don't want. I still need to confirm that the new `pxToDp` and `density` on `Density` return the same values as the old ones. If they differ, the icon would no longer match one line of title text. I also need to check for other users of `util.DisplayUnits` before retiring it. A test should pin three things: the fetching state still shows the indicator instead of the list, the icon stays the height of one title line, and the overlay still spans the full width.